The keyboard window's normal-state feature icons (the top bar's row of icons such as the mic) are not reachable from the window's view binding. The controller therefore cannot hand that view the top bar's model. The icons should show and follow the model's state whenever the keyboard opens on an editor.

KeyboardWindowRoot is a hand-written ViewBinding over the InputView root. Its constructor looks up each overlay and container by id, such as emojiOverlay, debugOverlay and suggestionOverlay. There is no field for the feature-icons view. NormalStateFeatureIconsView keeps its model in a lateinit that must be set through setViewModel before it is attached or composed, so nothing can wire it as things stand. I am adding a @NonNull final field, featureIcons, found by R.id.featureIcons in the same plain findViewById style as the other direct children. I am not using a LazyView, because the icons must exist as soon as the window is inflated. I am also not binding a sub-layout as mainLayout does, because the icons are one view.

KeyboardController then calls views.featureIcons.setViewModel(inputService.topViewViewModel) next to the other top-view wiring. That requires the layout to really contain that id. Otherwise the @NonNull field is null and the setViewModel call fails, which I still need to check. A test should open the keyboard on an editor and check that the icons view is shown with a non-zero height. It should also check that the icons follow the model's state changes.